The member search watcher in the big group member screen uses meaningless parameter and local names such as i, i2, i3 and charSequence2, which makes the keystroke search logic hard to read and review. Readable names are wanted, with search behaviour left exactly as it is.

Right now MemberSearchTextWatcher forwards every keystroke to activity.searchMembers. In onTextChanged it turns the CharSequence into a string, using "" when the text is null or empty. Empty text calls searchMembers with false, which ends search mode, and anything else calls it with true and the text. The logic is fine, but the parameters are named i, i2, i3 and the local is charSequence2. Nothing tells a reader which int is start, before or count. That matters because beforeTextChanged and onTextChanged put their ints in different orders.

I'll rename the parameters to the TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The local becomes keyword. I'll keep the empty and null handling and both branches as they are. Tidying the if/else into a single call is tempting, but that belongs in a separate change, not a rename. The same kind of renaming is under way in sibling classes, and other files probably need the same treatment. A test should pin that empty or null text calls searchMembers(false, "") and that non-empty text calls searchMembers(true, text).